The splash-to-next-screen routing code in SplashTask is hard to read because its local names say nothing. The constructor parameter is `i`, the launch intent is also `i`, and the permission results are `perm` and `perm2`. A reader has to trace each one to learn whether it holds an index, an intent, a video-media check or a storage read/write check. PermissionActivity has the same problem, with `r`, `w` and `ij`. The names should describe what each value holds so the permission and navigation logic can be followed and reviewed at a glance. Behaviour must stay exactly the same.

Right now the SplashTask constructor takes `int i` and stores it in `index`. In the routing branch, when `language_screen_firsttime` reads false, a local `Intent i` is built. If permissions are granted it targets MainActivity, forwarding `key` and `value` extras only when both are non-null. Otherwise it targets PermissionActivity. It is then started through `Splash_activity.instance`. The permission check uses `perm` for READ_MEDIA_VIDEO on SDK 33 and above. Below that it uses `perm` and `perm2` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each compared against 0. Reusing `i` for both an int parameter and an intent, and giving two different meanings to `perm` depending on the branch, is what makes this block tiring to read.

I'm choosing a pure rename over restructuring. For example, I could pull the permission check into a helper or replace the literal 0 with a named constant. Either would widen the change beyond what's needed, and it could alter semantics, which I want to avoid. So the constructor parameter becomes `index`, which matches the field. The intent becomes `intent`. The permission results become `videoPermission`, `readPermission` and `writePermission`. The constructor parameter and `this.index` share a name, so the assignment has to stay qualified with `this.`.

PermissionActivity gets the same treatment. The rationale booleans become `readRationale` and `writeRationale`. The `Intent ij` in onBackPressed becomes `intent`. Its order stays the same: super.onBackPressed first, then starting MainActivity. I'm touching only local names and a parameter name, not fields or public API, so no callers need updating. Java parameter names don't affect call sites. Since the names are all local, I should confirm the new ones don't shadow any field of the same name in either class.

No behaviour changes, so no new test is needed. A manual or instrumented check should still confirm that both SDK branches route correctly. Granted permissions should lead to MainActivity, with extras only when both key and value are set, and denied permissions should lead to PermissionActivity. The back press from PermissionActivity should still land on MainActivity. Compilation is the main guard against a missed reference.